The drill solution screen no longer builds. Many of its calls no longer match the composables, view-model method and model members they use: parameter names, function names and argument lists have drifted. This includes the loadSolution call, the drawer, the top bar, the summary and pager content, the option HTML rendering, the Prev/Next buttons and the skill status check. I want the screen compiling again against the current declarations, with the same visible behaviour. That means the same drawer, the same summary expand/collapse, the same Prev/Next navigation and the same Skipped/Correct/Incorrect labels. It matters because this screen blocks the whole module from building.

Right now LiveDrillSolutionRoot calls viewModel.loadSolution with a liveDrill argument in two places. One is the Idle-guarded effect and the other is the LoadSolution branch of the event handler. The handler itself is a remembered lambda whose parameter type is written inside the lambda. SolutionScreen and the composables below it call helpers by names and parameter labels that the current declarations probably no longer accept. These include solutionContent, solutionSummary and SummaryDetails, DrawerContent with solutionList/currPage/onCloseDrawer/onMoveToPage, TopAppBar with onEvent, ParseHtml with html and isOption, and IconTextButton with leftIcon/rightIcon/contentColor/contentPadding. The root cause is a signature mismatch, not a logic bug. So the fix is to bring each call site in line with what it calls, not to reshape the screen.

I could instead add compatibility overloads or rename the declarations back. But those declarations are probably shared with other drill screens, and bending them to fit one caller would spread the drift. Renaming at the call sites keeps the change local. For the event handler, I declare the type on the val as (DrillEvent) -> Unit and keep the lambda parameter untyped. The remember keys stay appState, viewModel and args, so its stability does not change. The comment about the shared isExpand flag also names the two consumers, and I update it to the new names so it stays true.

A few spots need more than a rename. SummaryLayout in this file already reads its time argument as s, so the MidContent call has to pass s rather than solutionTime. Inside the HorizontalPager modifier, a bare maxHeight is probably resolving ambiguously among implicit receivers. Qualifying it with this@BoxWithConstraints makes it clear that the height comes from the enclosing constraints. The pager page lambda currently ignores its index i and renders only from state. The page content now takes the index as well, which I want anyway, because each page should render its own question. For SkillLayout, isAnswerCorrect is now a function on Question, so the check calls it. The order is kept: a question with OptionIndex.None still shows "Skipped" first, then true gives Correct, false gives Incorrect, and null gives an empty string.

The crossfade content call no longer receives the status value from the status wrapper. It takes uiState, pagerState, summaryExpandState, scope and drawerState. I need to check that it still shows the right state when the wrapper's lambda argument and uiState.mainStatus could differ. The drawer callbacks change to closeDrawer and closeDrawerAndScrollToPage, which probably live alongside the screen. They keep the same pattern of launching in the remembered scope. ParseHtml loses the isOption flag, so I should look at whether option text previously got distinct styling from it. If it did, that styling has to come from somewhere else.

The retry path stays as it is: onRetryClick still sends DrillEvent.LoadSolution(null), and the handler still reloads with the current args. The else branch still ignores other events. The Prev/Next buttons keep the same enabled flags, icons, text, style, colour and padding values, and only their labels change.

A test should pin down a few things. Tapping a drawer item closes the drawer and lands the pager on that page. Each pager page shows the question for its own index rather than a single repeated one. The summary expand flag is shared between the top summary and the bottom animated content. The skill status label follows Skipped, then Correct, then Incorrect, then empty for a null result. Retry triggers loadSolution with the navigation args. A compile check of the module is the baseline.